The Privorio charge settings screen no longer compiles against the current design-system library. The list rows, list headers, loader, spacing tokens, text colours and feedback notification it uses have been renamed or reshaped. Its view data now exposes the timer flag under a new name, and the notification type and some displayed strings can be null. The screen should build again and look and behave as before: same rows, toggles, progress states, test tags and navigation. Its composables should also stop being public API of the module.

Today `PrivorioChargeSettingsComposeView` builds a scaffold with a header, a bottom `PrivorioFeedbackNotification` that navigates back when dismissed, and a body. The body shows either a `Loading` indicator in a weighted column or `MainView`. `MainView` collects `viewData.isTimerEnabled2` to decide whether the schedule section appears. It then composes `ChargingScheduleView`, `AmpLimitView` and `PermissionView`, each headed by a `VolvoListHeader` and built from the old lowercase list helpers `volvoSecondaryListItemOneRow` and `iconTwoRowListItem`. All of these calls target APIs that have since changed, so the file fails to build.

The cause is the library migration. The list items are now `VolvoSecondaryListItemOneRow` and `VolvoSecondaryListItemTwoRow`, and their parameters are named differently. `headline` becomes `primaryText`, `subhead` becomes `secondaryText` and `accessory` becomes `trailingComponentType`. In the one-row item, `onListItemClick` becomes `onClick` and `testTag` becomes `primaryTextTestTag`. In the two-row item, `showDivider` becomes `divider` and `testTag` becomes `contentDescription`. The accessories in `PermissionView` also switch from `testTag` to `contentDescription`. `VolvoListHeader` now takes `headerText`. The loader is `VolvoProgress` from the feedback package. `DlsSpacing` exposes `space24` directly instead of through `instance`. The text colour `primary` is a property, not a function. The notification takes `isVisible` and `onDismiss` in place of `visible` and `onHide`. Other screens are going through the same renames, for example the map settings row and the radio button, so I follow the same pattern here and keep the behaviour unchanged.

I am not wrapping the old names in local adapters, even though that would keep the call sites untouched. That would leave a second vocabulary in this module that drifts from the library. Instead I call the new APIs directly and keep every visible string and test tag identical, so UI tests keep finding `charge_schedule`, `amp_limit`, `charging_permissions`, `privorio_access_toggle` and `privorio_access_progress`. One thing still needs a check: in `PermissionView` the tags now travel as content descriptions rather than test tags. I need to confirm that the tests look nodes up in a way that still matches.

The nullability has to be handled at the call site. `notificationType` can hold null, and the notification now requires a type, so I fall back to `PrivorioFeedbackNotificationType.DEFAULT`. The schedule name and the amp summary can also be null. I render them as empty strings using `orEmpty()` and `?.format().orEmpty()`, rather than crashing or hiding the row. That keeps the row layout stable while data loads. The schedule row still swaps its switch for `ListAccessory.ProgressAccessory()` while the saving flag is set. The permission row still shows a progress accessory while `isAnyoneCanCharge` is true.

The view data property is now `isTimerEnabled` instead of `isTimerEnabled2`, so `MainView` reads the new name. I am also making the screen composables internal. They are only used inside this module, and narrowing them avoids exposing signatures that depend on design-system types. Any callers outside the module would break, so I should search for uses of `ChargingScheduleView`, `AmpLimitView`, `PermissionView` and the top-level view before settling on that.

Tests should pin down four things. First, the loader appears while loading. Second, the schedule row and its edit button appear only when a timer exists. Third, tapping either the amp value text or the row calls `refreshContent` once per tap. Fourth, the permission toggle is replaced by the progress accessory while the busy flag is true. A further case should render with a null name, a null summary and a null notification type, to confirm the fallbacks show empty text and the default notification without throwing. Dismissing the notification should still call `navigateBack`.